The favorite-toggle handlers in the Meli and Khadamat list and category fragments update the interested flag inconsistently. Some call a setter method and some assign an `interested` property. They should all use one property-style form, `isInterested`, so the list models share one convention and the screens stay easy to maintain.

In this fragment the favorite toggle either calls `callAddSamaneMeliFavoriteItem(id, EnumFavorite.ORGANIZATION_UNIT)` or removes the favorite. It then updates the clicked row locally if `position` is still within `adapter.model.indices`. The row is cast to `SazmanhaMeliListModel` and `setInterested(true/false)` is called on it. Other fragments do the same flip through `setInterested(...)` or a plain `interested` property. The model's flag is probably moving to a Kotlin `isInterested` property, so the Java-style setter call no longer fits.

I am keeping the logic exactly as it is: the same index guard, the same cast, the same API calls. Only the flag write becomes `item.isInterested = false` or `= true`. The same rename has to happen in every fragment that flips this flag, and in the model classes and any adapter or layout bindings that read it. Those still need a look. A test should check that toggling flips `isInterested` for an in-range position and leaves the model untouched when the position is out of range.